The ad detail screen always opens looking unliked, and the like count sits at its default value. If a user has already liked the ad, tapping the heart sends another like request instead of cancelling. The screen should open showing the item's real like state and count.

In AdDetailActivity, the block that fills the views from the item sets the nickname, time and content, then branches on `type` ("PIC" shows the image grid, anything else takes the video branch). It never touches `isLike`, `like_img` or `like_tv`. `isLike` probably starts as null, so the click handler, which probably compares it with "YES", treats every first tap as a new like. I'll set `isLike` from `it.like` in the same place the other fields are filled. The icon is `liked` only when the value is exactly "YES", otherwise `unlike`. The text is `likeCount`, or "0" when it is null.

AdPhotoActivity gets the same startup sync. The list adapters should also write the server's `likeCount` back onto the item, so data passed onward stays current. A test should open detail with like "YES" and count "5" and check that the liked icon and "5" appear and that a tap sends the cancel request. It should also cover null like and null count, which should show the unliked icon and "0".